The tests that write and read material files answer the file chooser and dialogs with their own helper. Other UI tests do the same job through a different helper. Both kinds of test should answer dialogs through one shared mechanism, so the way tests play the user stays consistent and lives in a single place.

Right now writeAndRead in MaterialFilesTest wraps the export in a try-with-resources over a DialogAnswers built from the target file and a null answer. That makes the file chooser return our temp file while MaterialFileWriter.writeToFile runs. The export tests, the measurement import tests and the image review test rely on DialogAnswers or DialogWatcher in the same way. Meanwhile Gui already knows how to find windows and press buttons. I want one answering helper on Gui, so I am making Gui public and adding an answerer that takes the file to choose and an array of title/button pairs. It returns an AutoCloseable, so the try block keeps the same shape.

This test needs only the file and no dialog pairs. I pass an empty String[0][] rather than null, so the pairs argument is never null. The import of lordano.ui.dialog.Gui is needed because Gui lives in another package. The test should still check that every OUTPUT_OPTIONS format writes successfully and reads back from the chosen file. The answerer has to be closed even when the assertion fails, and the try-with-resources handles that.